The document model's attribute accessor is moving to java.util.Iterator, but IdCollector still loops over element attributes using the old Enumeration calls. The ID-collection code needs to keep compiling and keep finding ID-typed attributes once that accessor changes.

IdCollector walks the attributes of an element whose type is a ComplexType. It calls e.getAttributes(), treats the result as an Enumeration, and steps through it with hasMoreElements() and nextElement(). It casts each item to Attribute and reads att.name to look up the attribute declaration. Element.getAttributes() is now being changed to return an Iterator, so this loop no longer fits the return type. The same pattern needs the same update in IdFinder, SimpleType and ComplexType's validation loop.

I am keeping the change mechanical. The import becomes java.util.Iterator, and the loop uses hasNext() and next() with the existing Attribute cast. I am not switching to generics or an enhanced for, so the edit stays in line with the sibling files and the rest of the method body is untouched. A test should check that ID-typed attributes on complex-type elements are still collected, including elements with several attributes.